The live TV fullscreen screen spells colours and durations as raw numbers: an ARGB literal for white, a literal for transparent, and 86,400,000 for the midnight rollover in the programme progress calculation. The same habit shows up in the detail and settings screens. A reader has to decode these values by hand. Replace them with named platform equivalents so intent is obvious, while behaviour stays exactly the same.

In LiveTVFullscreenActivity the channel list adapter sets the name colour to 0xFF1CE783 for the active channel and otherwise to 0xFFFFFFFF.toInt(). The focus listener switches the item background between 0x44FFFFFF and 0x00000000. The progress helper subtracts start from end. When the total comes out negative, meaning the programme crosses midnight, it adds 86_400_000 to the total and, if it is also negative, to elapsed. All of these behave correctly but read as magic numbers. Android already names them: Color.WHITE and Color.TRANSPARENT have the same int values, and DateUtils.DAY_IN_MILLIS is the same millisecond count. It is a long, which fits because total and elapsed come from Date.time. So I swap those three and add the Color and DateUtils imports.

I leave the brand green 0xFF1CE783 and the translucent focus tint 0x44FFFFFF as literals. They have no platform name, and inventing project constants is a larger step than this cleanup needs. The same substitution applies in DetailActivity and SettingsActivity, where literal white and black become Color.WHITE and Color.BLACK, and in DetailActivity the fully qualified android.graphics.Color calls become the imported form. Nothing in the arithmetic or the coerceIn(0f, 1f) clamp changes. A useful test feeds the progress function a programme that crosses midnight, with the current time both before and after midnight, and checks that the fractions match what they were before.